The weather data models (D45RainDayInfo and D45WeatherX) have changed how their values are read. Average temperature, date description and temperature description are now read through getter functions, not properties. The single-line temperature chart view and the calendar adapters no longer build against them. The chart and calendars need to compile against the models as they are now and keep behaving exactly as before: the same temperature scaling, date labels and selected-day temperature text.

The chart view reads `avgTemp` from each entry in `tempDays` to find the lowest and highest averages (`tCorrect` and `tMax`). From these it derives a vertical `unit` and fills `yAxis` for every point. `drawDateText` measures and draws `dataBean.dateDesc`. The draw loop sets `tempDesc` from `temp.temperatureDesc` when a point's x lies within `unitWidth` of the scroll bar. All three are property-style accesses. After the model change these values are probably exposed only as explicit `getX()` functions, so the property syntax no longer resolves.

The smallest fix is to call `getAvgTemp()`, `getDateDesc()` and `getTemperatureDesc()` directly at each use site. The other option the code suggests is adding Kotlin properties back onto the models so callers stay untouched. That would create a second way into the same data and fight the model's new shape, so I'll adapt the callers instead. The arithmetic, the min/max scan over `tempDays`, the early return when there are fewer than 2 entries and the drawing offsets all stay as they are.

Nullability is the thing to watch. In both calendar adapters, `getDateDesc(D45WeatherX.TYPE_DATE_FORMAT_CALENDAR)` now looks nullable, so those call sites need `.orEmpty()` to keep their non-null `String` local. In this view I still need to check whether `getDateDesc()` and `getTemperatureDesc()` on D45RainDayInfo can return null, since the first value goes into `textBounds` and `canvas.drawText`. Any other callers of these models probably need the same treatment. A test should fix the `yAxis` values for a known set of averages, the date label text and position, and which day's temperature description is picked at a given scroll position.